ToggleCopyKeyDisplay relaunches the dashboard using raw integer flag values (67108864 and 268435456). Readers need a comment to know what they mean. Make the relaunch flags readable as the named Android intent flags they are, and keep the relaunch behaviour exactly the same.

The invoke method flips the copy-key preference and stores it in languageManager and in preferences. It then takes dashboardViewModel.restartIntent, adds the flags 67108864 and 268435456, and starts the activity. Those numbers are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and the only thing saying so is a comment that could drift from the code. Using the Intent constants makes the code describe itself, so that comment can go. The other comment stays: it notes that addFlags ORs the bits into the stored intent, so repeated toggles leave the flags unchanged.

The values are the same, so behaviour does not change. I keep the two separate addFlags calls instead of merging them into one OR, which keeps the structure familiar. Related handlers, such as the signed-out and loyalty result handlers and the header runnables, are getting the same treatment with named constants, so this stays consistent with them. A test could check that the started intent carries both CLEAR_TOP and NEW_TASK.